In the publish list, rows show stale state from whatever item last used the recycled view. A row whose modify button is hidden can still open the car-source editor when tapped. The guide-price badge stays visible on items whose changeGuidePrice is neither "1" nor "2". A second status text can carry over in one branch. Each row should reflect only its own item, so users are not shown wrong badges or sent into the wrong editor.

The binding in PublishAdapter sets state only in the positive case. When modifyTv is visible, it attaches a click listener on convertView2 that calls jumpEditCarSource(itemInfo). When it is hidden, it does nothing, so a recycled holder keeps the earlier listener, and that listener was built over the earlier item. The badge works the same way: itemGuanJiang gets an image and becomes VISIBLE for "1" or "2", and is left alone otherwise. The comment in the code even says other values leave the view as it was. In the label branch where label2Text is handled, itemStatus2 is never written, so old text can stay. These are the usual RecyclerView reuse bugs.

The fix is to give every branch an explicit reset. When modify is hidden, I clear the listener with setOnClickListener(null) and also call setClickable(false), because setting a listener makes the view clickable and passing null does not undo that. For any other changeGuidePrice value I set the badge to GONE and update the comment to match. In that label branch I clear itemStatus2 to an empty string. The text I reset it to still needs a look against the other branches. I prefer these resets to resetting everything at the top of bind, because they stay local and do not change the existing branches. A test should bind an item with modify visible and badge "1" into a holder, then bind an item with modify hidden and another badge value into the same holder. It should check that the click does nothing, the badge is GONE, and itemStatus2 is empty.